On the transaction details screen, the local note row shows the note the backend keeps for a transaction, but tapping it does nothing, so a user cannot change it. Users should be able to tap the local note row, type a new note in a dialog titled with the local-remarks label, confirm with OK, and see the row update. The backend should then hold the new note. Without this, a note set once, or never set, is stuck, and the field is read-only for no clear reason.

Right now the activity already has what it needs to show and save a note. The row mLyLocalRemarks and the text view mTvLocalNote are there, the presenter has updateLocalRemarks, and showUpdateRemarksSuccess(memo) writes the returned memo into mTvLocalNote. The only missing piece is the user's way in. Nothing in the setup code puts a click listener on the row, so the update path is never reached from the UI.

I'll add a click listener on mLyLocalRemarks in the setup that runs after initRequest, initData and configWallets. It opens an EditDialogFragment. The dialog's title and hint both use pwallet_home_local_remarks, the input type is plain text, and the right button uses pwallet_ok. When the right button is tapped, it reads the input, trims it, and passes it with mTransaction.getTxid() to mPresenter.updateLocalRemarks. The screen then updates through the existing success callback, not by setting the text straight away, so the note shown always matches what the backend accepted. The left button does nothing beyond what the dialog already does. I use the reusable edit dialog rather than an inline EditText, because it matches how other edits in the app probably work. The dialog is shown under the same label string as its tag, so a test can find it by that name.

For edge cases: an empty or whitespace-only entry trims to an empty string and is still sent. Whether that should clear the note depends on the backend, which I still need to check. The listener also assumes mTransaction is set by the time the user taps.

A Robolectric test should do the following:
- open a transaction whose memo exists on the backend
- tap the row and find the dialog by its title
- type a new note and press the right button
- check that both the row text and the backend memo become the new value